The big Relative2 digital clock view has no way to take on the colour the user picked. It shows its hour and minute in the layout's default colour, unlike the smaller Relative2 clock. It should use the stored colour and show the current time as soon as it is set up, so the styles look consistent.

Today DigitalClockRelative2Big only inflates layout_digital_relative2big and keeps a BlockerPrefs in colorPrefs. The caller has to reach updateTime itself, and nothing applies the saved colour. DigitalClockRelative2 already has an applyColors step. The big variant needs the same behaviour through an InitClock(Context, Activity) entry point. That matches the signature I'm giving DigitalClockRelative1Big, and the style applier probably calls it that way for every style. I'd rather repeat the small logic than share code between the small and big classes, because their layouts have different view ids. Here only digital_hour and txt_digital_min get the colour. The Relative1 big layout also has date and battery fields, but this one does not.

colorPrefs.getUserId() is treated as a colour resource id. If it is stale, ContextCompat.getColor can throw, and if a view is missing, setTextColor can throw. So I wrap the colouring in a try block and still call updateTime afterwards, so the time shows even when the colour fails. A test should check that both TextViews get the stored colour and that the time is filled in after InitClock. It should also check that a bad resource id leaves the default colour but still shows the time.